Every time a salesman opens the Route tab, goes into a route and comes back, the routes list registers yet another local listener for the "insert_route" broadcast, and none are ever removed. After a few visits one broadcast reloads the list several times, and the old listeners leak. Only one listener should be active while the list is visible, however many times the screen is revisited.

Right now RoutesFragment's onResume creates a fresh local BroadcastReceiver for "insert_route" and registers it with LocalBroadcastManager. Nothing ever unregisters it, because the receiver lives in a local variable and the fragment keeps no reference to it. Each resume, such as returning from a route's detail screen, adds one more. That means every broadcast runs setData-style reloads once per visit, and each stale receiver holds on to an old fragment. I'll keep the receiver in a field. onResume will unregister any previous receiver before creating and registering the new one, and a new onPause will unregister it with a null check on both the receiver and getActivity(). The pairing with onPause is the real fix, since it means the list stops listening while it is off screen. The unregister in onResume is a cheap guard in case a resume arrives without a matching pause. The alternatives are registering once in onCreate, or building the receiver only when the field is null. Either one would keep the fragment receiving broadcasts in the background, so I'm not using them.

The test should go through the real navigation: sign in as a salesman, open Route, tap "Market Road" and come back twice. Then it should count the receivers registered for "insert_route". LocalBroadcastManager has no public query for this, so the test reads its private mActions map by reflection and asserts the count is exactly 1.